Hash and toString helpers for our data classes are scattered across several same-named utilities (TextUtils2, HashUtils, StringBuilderAppender, BoolHashUtils) in different packages. This makes it unclear which one a class uses. Consolidate these on one shared helper so every data class builds hashCode and toString the same way.

BeldaVexBenefit currently folds id into its hash through TextUtils2.combineHash from the strings package. Its toString goes through HashUtils.appendAndBuild from the hashing package. The operating-hours, pay and renvidex classes each pull these helpers from yet other packages. Some of those share a simple name, such as TextUtils2 in strings, hashing, app.text and textutil. Because of that, the imports alone don't tell you which implementation is in use. I'm pointing every call at strings.HashUtils: hash(value, acc, 31) for folding and appendField(builder, value, suffix) for toString. I use the fully qualified name so it can't be mixed up with the hashing.HashUtils import I'm dropping.

The overloads of hash need to cover everything these classes pass in: nullable strings, booleans, ints and lists. The results have to match the old helpers, so the fold order and the × 31 step stay the same. label.hashCode() is still called directly, so a null label still throws. A test should pin down hashCode and toString output for BeldaVexBenefit with a null id and with a non-null id, so the values stay stable.